The beacon check-in test does not exercise the real way a finished task moves the map on. After a beacon opens a task page, the test fetches the page's URL on its own, then sends the pass broadcast to the main screen itself. The task page, and its own Success button that players press, are never driven. A break between that button and the map would go unnoticed. The test should open the task page the beacon leads to and press its Success button. It should then confirm the map reacts as a player would see it. The weak-signal readout and the confirm prompt's wording should be checked too.

Today `neededBeaconOpensTaskPage` feeds beacon "01" at -90 and checks that there is no vibration. It feeds it again at -60, checks the 1000 ms vibration and clicks the confirm button of the latest popup. Then it asserts the task URL that `MapTest.started` returns. While the main activity is paused it calls `GameStateTest.post` on that URL and resumes. Only after that does it open the point-scan panel, feed beacon "02", check "附近信号 强\n", and send `MainActivity.BROADCAST_PASS` by hand. The hand-sent broadcast is the weak spot. It stands in for what `WebActivity` does when the page calls `android.Success()`, so that code path and the page's markup go untested.

I want the test to follow the player. I keep the intent that `MapTest.started` returns, pause the main controller, and launch `WebActivity` with that intent through `Phone.launch`. Then I press Success. `PassTest` already has code that reaches the "android" JavaScript interface through reflection and invokes `Success`. I'm turning that into a shared static `success(WebActivity)`, and it will do a bit more. It posts the WebView's last loaded URL, which covers the same server hit the old `GameStateTest.post` call made. It also asserts that the returned HTML contains `onclick="android.Success()"`, so the button must really exist on the page. Then it invokes the interface and idles the main looper. `PassTest` will call the same helper, so both tests drive Success the same way.

After Success I assert `page.isFinishing()` and resume the main activity. I wait for `main_txt_strat` to read "任务书" and then assert that the pass popup's `poppass_img_pass` is there, found through `PassTest.popup`. Only then do I expect the "02" task URL to start. One edge case is beacon "02" arriving while the task page is open and the map is paused. Nothing may start then, so `assertNull(getNextStartedActivity())` stays in place, now in that window. I also open the point-scan panel before the first beacon. That way the -90 reading checks the "附近信号 弱\n" readout, where before only the strong case was checked after the first task. I read the confirm popup's `popconfirm_txt_info` and check that it says "收到打卡点信号，是否在此开始任务？" before I click its confirm button through `PassTest.popup` as well.

Imports change with this: `assertNotNull`, `assertTrue` and `TextView`. The doc comment gains the part about Success moving the map on. The Bluetooth-off and shake checks after this point are not part of this change.

The test should pin the whole chain down. A beacon above the threshold asks with the exact prompt and opens the right task URL. A second needed beacon starts nothing while the page is up. The page serves a working Success button, pressing it finishes the page, and the map then shows its pass popup and its status text. It also checks that the next needed beacon opens its own task.